Reading a nested JSON array in WidgetTaskFunction takes explicit casts because the array node's element list is not typed as holding JSON nodes. These casts clutter the code and bring unchecked warnings. Element access should be typed so callers need no casts, with behaviour unchanged.

WidgetTaskFunction takes the element at index 1 of the outer JsonNodeArray and casts it to JsonNode. If that element is an array, it walks the inner array's elements through a cast to List<JsonNode>, converting each item with JsonUtils.toJsonPrimitive. Both casts exist only because `elements` is probably declared as a raw list. The clean fix is to give that field, or its accessor, the element type JsonNode. Then the casts here become redundant and I drop them, rather than keeping them or adding warning suppressions that just hide the missing type.

Behaviour should not move. An outer array with fewer than two elements still fails at the get, as the comment says, and the instanceof check on `second` works as before. The raw `ArrayList contents` is a separate matter and I leave it as it is. Other places that cast `elements` probably need the same cleanup, so I still need to search for them. Tests should confirm that a nested array still yields its primitive contents and that a too-short outer array still fails.